The vertical importers do the same two things, clearing the vertical element list at the start of an import and appending to it, but each calls it by a different name. The Toporail vertical importer also reads record fields through descriptive names such as gradient, bearing, startRadius and distance. Those names do not match the field codes of the Toporail record layout, so checking the import against the format means translating every name by hand. I want the importers to share one vocabulary and the Toporail fields to carry their record codes, with imported alignments exactly as they are today.

Today the Toporail vertical import starts by calling resetParser and setting hasGradient. For each record it branches on recordType: 'd' and the pair 'c'/'p'. It builds the chainage and level into pointDes from computeChainage and gradient, takes longzh from bearing divided by ten, reads the radii from startRadius and endRadius and the parameter from distance, and hands each element to addElement. The InRoads vertical import does the same start-of-import clearing through resetBuffer. Two names for one operation make it hard to see that both importers reset the same list.

I am moving both importers onto a shared pair of operations: clearVerticalElements at the start and addVerticalElement for each element. At the same time the Toporail fields take the record codes kode, a1, a2, ra1, ke1 and il. That base class and any other subclass, probably including a horizontal Toporail importer, still need a look so nothing keeps using the old names. I prefer renaming the fields in place to adding translating accessors in the vertical importer. Accessors would leave two names for each field, and the record codes are what anyone checking against the format will look for. The flag set at the start becomes hasI, with a comment saying the vertical records carry the trailing distance field il. Whether the old hasGradient flag meant the same thing to the parser needs confirming in the base class.

The substance has to stay identical. Status still runs from 0 to 1 to 2. A 'd' record after a waiting point still adds element 10. A 'c' or 'p' record still adds 10 or 11 first, then the curve element. When ra1 is zero, only rch1 falls back, now to ke1, while rch2 keeps the start radius. A lone 'd' point at the end still produces element 11. Blank kode still gives -3, and a StatusException still gives -1.

A test should import a Toporail vertical file that mixes 'd', 'c' and 'p' records. It should include a zero start radius and a trailing lone 'd' point, and check that the element types, points, radii and parameters are unchanged. For InRoads, calling the import twice should show that the second run begins from an empty list and does not join to a leftover point.